Four landlord-business calls (fetching the commission service contract, fetching the renter info for that contract, changing the contract's state, and deleting a rent business) still take a token followed by a user id. Most other calls in this module, such as fetching a business or its history, identify the caller by user name followed by token. These four should follow that same convention, so that callers pass the user name and token the same way everywhere and the backend gets the identity these endpoints expect.

Today `getRenterCommissionContract`, `getRenterCommissionRenterInfo`, `updateRenterCommissionContractState` and `deleteRentBusiness` on `RentBusinessPresenter` accept `(token, userId, id)` and pass them through in that order to `RentBusinessModel`. The model forwards them unchanged to the API service. Neighbouring methods such as `getBusinessRent` and `getRentBusinessHistory` already use `(userName, token, ...)`, so these four are the odd ones out. Because every parameter is a String, a caller that follows the common convention and passes user name then token compiles without complaint but sends values in the wrong positions.

I'll change each of the four to `(userName, token, id)` in the contract interface for both the Model and the Presenter, in the model implementation, and in the presenter, and forward the values in that order. The other option is to keep the old parameter order and just rename it, but that would keep these calls different from the rest and leave the same trap in place. The subscriber bodies stay the same, including `deleteRentBusiness` reporting code 7 on both success and failure. `getCommissionBrokerInfo` also still takes `(token, userId, ...)`, but it belongs to a different flow, so I'm leaving it alone here.

Other places need a look too. The API service methods these call probably need their parameter names and order updated to match, and whatever query or header keys they bind to should be checked. Every view that calls these four presenter methods must now pass the stored user name in place of the user id, and in the new order. Since the compiler can't catch a swapped String, a test should check that each presenter method hands the model user name, token and id in exactly that order.